When the track-info action runs, the activity builds its stream and track-info listeners from classes named like `Audio604182$16` and `Audio604182$17`. These names say nothing about their purpose, and the numbering is fragile. The listeners should have descriptive, stable names so the code is readable and easier to maintain. The same holds across every Audio activity.

The track-info path has two branches. For a live stream whose URI passes `isNewBadHtml`, it sets `gettingInfo`, creates a `StreamInfoTask` with a listener of type `Audio604182$16` and executes it on `item.uri`. For items that are not live streams it builds an `Audio604182$17` as the `TrackInfoListener` and hands it to `AssetInfoTask` or the other task. The `$16` and `$17` names come from position, not purpose. I'll give them real top-level names: `Audio604182_TrackInfoResultListener` for the stream result and `Audio604182_TrackInfoLoadedListener` for the loaded info. I'm keeping the same constructor arguments (the activity and the item) so the callbacks and the surrounding code stay as they are.

The sibling activities use the same `$16`/`$17` pattern, so I'll rename them all together to keep them consistent. The new result-listener classes need to match the old behavior. `onError` stores the HTML in `lastBad7Html` only for error codes -3 and -1, and `onResult` calls `displayTrackInfo`. The behavior of the loaded listener still needs a look. A test should confirm that stream errors with those two codes record the HTML, that other codes don't, and that results reach the display path.